A share card whose style gives no caption or body colour crashes. A colour resource id of 0 ("no style") is passed straight into colour lookup, which throws because no resource exists. A missing colour should instead give colour 0, as when there is no style at all.

In the binding's update path, once the style branch is taken, captionColorRes and bodyColorRes are resolved with ContextCompat.getColor against getRoot().getContext(). Nothing checks whether either id is 0. Id 0 is the usual way to say "no colour set", and resolving it probably throws a Resources.NotFoundException. So a style that sets only one of the two colours, or neither, brings the card down. The else branch already sets both bodyColor and captionColor to 0, which makes 0 the natural "no colour" value.

I'll guard each lookup on its own. If the id is non-zero, resolve it; if not, use 0. Mapping ids to colours per field keeps caption and body independent and follows what the else branch does. Tests should cover a style with both ids set, with only the caption id set, with only the body id set, and with neither. No case should throw, and each missing colour should come out as 0.